The config refresh always marks the configuration as loaded once all of its requests finish, even when one or more of them failed. The app then believes it has a complete, fresh config when it may be working from partial or stale data, and it will not retry. The loaded state should be set only when every request in the refresh succeeds, so that a failed refresh leaves the config marked as not loaded.

The refresh sets `refreshing`, starts a countdown of 4 pending requests, and hands each fetch a shared `done` runnable that it calls from `onFinallyEnd`. When the count reaches zero, `done` clears `refreshing` and unconditionally sets `configLoaded = true`. Because `onFinallyEnd` runs on both success and error, a failed request still counts down, and the refresh still ends up "loaded". Each request needs a way to report failure to the completion logic. I'll add a private `refreshFailed` flag that is reset when the refresh starts, and in `done` set `configLoaded` only if it is still false. Two of the fetches already override `onError` to forward to their callbacks. For those I set the flag in the existing override. The other two need a new `onError` override that sets the flag and calls super.

A single flag on the manager is simpler than threading an error state through `done`. The early return that fires while `refreshing` is set probably blocks an overlapping refresh from clobbering the flag, though that guard still needs checking. The fetches are also called on their own with a null `done`, for example with a callback from elsewhere. So I set the flag only when `done != null`, and a standalone failure cannot poison the next refresh. A test should cover three cases: one failing request leaves `configLoaded` false while `refreshing` still clears, all successes set it true, and a standalone failing fetch does not affect a later refresh.